When a linked cab's owner has a last name, the owner name passed to the vehicle agreement update screen runs the first and last names together with no space (for example "JohnSmith"). The full name should read with a space between the two parts.

In CabListActivity, vhc_owner_name is built from linkedCab.getOwner(). If there is no owner, it is null. Otherwise it is getFirstName() followed directly by getLastName(), or by an empty string when the last name is null. The name then goes to UpdateVehicleAgreementActivity as the "vhc_owner" extra. Because nothing separates the two parts, the agreement screen gets a fused name.

I'll put the space inside the branch that adds the last name, so it becomes " " + getLastName(). The rest of the ternary stays as it is. That way an owner without a last name still gets just the first name, with no trailing space, and a missing owner still gives null. Adding the space outside the ternary would leave a stray space whenever the last name is null. An empty-string last name would still leave a trailing space, which I accept for now. A test should check first+last with one space, first-only with no space, and null owner giving null.